When the alarm screen wakes the phone, it switches off the lock screen, and the lock screen never comes back. After the alarm is dismissed or left, the phone stays unlocked with no lock screen. Once the ringing screen lets go of the screen wake lock, the lock screen should be restored too.

Right now wakeUpScreen creates a KeyguardLock named "unLock" as a local variable and calls disableKeyguard on it. It then acquires the wake lock, which is kept in a field. The release method just above it frees the wake lock and logs that it was released. It never touches the keyguard, though, and nothing keeps a reference that could. So the lock screen stays disabled for good, because only the same KeyguardLock object can re-enable it.

The fix is to store the KeyguardLock in a field next to wakeLock. In the release path I call reenableKeyguard on it and then null it out, which mirrors how the wake lock is handled. The null check protects a release that runs without an earlier wake. AppUtils is a singleton, so if wakeUpScreen runs twice before release, the first lock would be overwritten. That probably needs a look.

The test should fetch a KeyguardLock shadow through Robolectric. It should assert that the keyguard is disabled while the alarm rings and enabled again after dismissal, the same point where the test already checks that no wake lock is still held.